The toast calls in MeineDatenDialog pass their screen position to showToast as a bare number such as 53, and other dialogs do the same with 16. Nobody reading the code can tell where the toast appears. The placement should be readable at the call site, and toasts should still appear where they do today.

When the name field is empty, MeineDatenDialog calls ((BaseActivity) activity).showToast with the message "Name darf nicht leer sein", true, and the integer 53. It does this in two places: once after focus is already on nameField, and once in the save path before pendingNextStep is set. The 53 is a gravity bitmask. It is the value of android.view.Gravity.TOP | Gravity.RIGHT, so I can write that expression and the toast position stays exactly the same. I prefer the platform constants over a local named constant in this class, because other dialogs already hard-code 16, which is Gravity.CENTER_VERTICAL, and the platform names mean the same thing everywhere.

I need to import android.view.Gravity and update both call sites. BezahlenSelectDialog and SearchAddressDialog get the same treatment for their 16. Behaviour does not change. A check only needs to confirm that the expression still equals 53, so the empty-name toast keeps the same gravity.